The text-range voice actions (select, delete and navigate to the start, end or all of the text) still use the old node wrapper, the ad hoc resource-id holder and the old requirement enum. Now that the action bases and resources have moved on, these classes should take the platform's accessibility node directly, use the app's standard string resources, and name the action-type enum consistently, so the family compiles and reads uniformly.

Right now SelectEndTextAction's private constructor takes a NodeHandle. It passes ResourceIds6.selectEndTextSuccess and selectEndTextError, TextScope.TEXT_END and the handle up to SelectTextAction. createActions hands TextRangeAction a lambda that builds the action from windowNode.getNode(), along with NodeRequirement.TYPE.getPlatformAction(). The shared text action bases and the enum are moving to AccessibilityNodeInfo, R.string resources and ActionType. So this class has to follow, or it either stops compiling or stays an odd one out.

The change is mechanical. I import AccessibilityNodeInfo, switch the constructor parameter type, point the message ids at R.string entries with the same names, and swap NodeRequirement.TYPE for ActionType.TYPE in both the call and the Javadoc. I keep the lambda and the other arguments to createActions as they are, including "" and false. I mean to make this identical edit across the start, end and all variants for select, delete and nav, so they stay in sync.

Some things still need a look. I need to check that windowNode.getNode() now returns an AccessibilityNodeInfo. I need to check that SelectTextAction accepts that type. I also need to confirm that every R.string id named here actually exists. A test should pin down two things: that createActions yields one action per matching typeable node, and that the success or error message ids resolve to the expected strings.